The presenter fields that hold pending requests, such as profileRequest, queueRequest and processRequest, use ad.l_2 with no type argument. That type takes one, so the declarations need to state it. This should be fixed the same way in every presenter that holds these requests, so the project compiles cleanly.

Today FenriRixLandingPresenter declares profileRequest, queueRequest and processRequest as ad.l_2? with no type argument. Each one is paired with a Disposable. The same bare use of l_2 appears in many other presenters and in return types such as saveChapterPlayback, buildStartupFlow and loadDynamicPages. AlbumPresenter does the same with h_2. l_2 is probably generic in one parameter, and Kotlin does not accept a generic type written without its arguments.

I'm writing these as ad.l_2<*>? rather than naming a concrete element type. These fields only hold the source until a callback clears it. Nothing here reads a typed value out of them, so a star projection is enough and doesn't tie each field to a payload type I'd have to trace. If some code later assigns into a field and then reads a typed value from it, that code still needs a look. The fix has to be applied across all the presenters and the functions that return l_2 or h_2. The build is the check here: it should compile with no missing-type-argument errors, and existing presenter tests should keep passing.